The gallery test is wordier than it needs to be. A helper that writes a test PNG is used only in this one test, the width lookup goes through an extra local, and the test also checks pressing the right arrow again on the last picture, which its name, about two pictures and the arrows stepping between them, does not promise. I want a shorter test that says only that: both pictures load, and right then left moves between them.

Right now the test has a static `picture(File, int)` helper that opens a stream, compresses an ARGB_8888 bitmap of the given width and 10 pixels high as PNG, and closes it. It is called twice, for `first` at width 10 and `second` at width 20. `shownWidth` casts the `selected_imageview` to ImageView in one statement and reads the BitmapDrawable's width in the next. After one right click the test checks width 20 and strip position 1. It then clicks right again, checks the width is still 20, clicks left and expects 10. I'm tidying the other test classes along the same lines, for example giving HackbookTest a small `post` helper and using a plain `View` import in BabyNamesTest, so this file should get the same treatment.

The file helper has exactly one caller, so I'll write the two files in a loop over `first` and `second` inside the test and choose the width with `f == first ? 10 : 20`. This keeps the setup next to the assertions without a separate method. I'll fold `shownWidth` into a single return expression. I'm also dropping the second right click and its width-20 check. Stepping past the end is a separate behaviour from what the test's name describes. If clamping at the last picture needs coverage, it probably belongs in its own test. The remaining assertions still check the start at 10, the right step to 20 and position 1, and the left step back to 10.